The reset-app confirmation in NewMemberActivity does not hand the logout confirm listener the activity itself. It passes through a separate "logout confirmation" owner and reaches the activity indirectly. The listener should take NewMemberActivity directly, so that confirming the reset sends the logout request, marks the logout pending and shows the please-wait dialog on the right activity.

Today LogoutConfirmListener holds a NewMemberActivity.LogoutConfirmation owner and keeps reaching through owner.activity. It does this to build the ProfileService, to pass the activity into LogoutCallback, to set logoutPending and to call AppUtils.showPleaseWait. The call site in the reset button's anonymous OnClickListener passes "this", and its own comment notes that this is the anonymous listener, not the activity. That indirection is fragile, and it is probably why the LogoutConfirmation wrapper exists at all. The cleaner fix is to have the constructor take NewMemberActivity and have the caller pass NewMemberActivity.this. Keeping the wrapper and fixing its field would leave a pointless extra type.

Inside onClick, only the BUTTON_POSITIVE path does anything, and it stays that way. The device token still falls back to "0", and logoutPending is still set right after enqueueing. The LogoutConfirmation class probably becomes unused and should be checked or removed. A test should confirm that choosing YES enqueues deleteUserData, sets logoutPending on the activity and shows please-wait. Choosing NO should do nothing.